The adapter for the expandable list of lab tests with checkboxes keeps each group's child check states in a map, but every read from that map needs an explicit cast to a boolean array. The casts clutter the bind code, the checkbox listener and the collection of checked sub-tests. They also hide the map's real element type from the compiler, so a wrong value type would only fail at run time. The map should be typed so that reads return the array directly, with checkbox behaviour unchanged.

Today mChildCheckStates is read in three places. When a child view is bound, the code checks containsKey for the group position and restores the checkbox from the stored array at mChildPosition. The OnCheckedChangeListener fetches the group's array in both its isChecked and unchecked branches, writes isChecked at the child's index and puts the same array back. The routine that gathers checked tests walks each group in list, and for every true flag adds homeLabModel.getSubTests().get(i). Each of these reads casts the result of get to boolean[]. That probably means the map is declared without type arguments, so the compiler knows nothing about what it holds.

I want the declaration of mChildCheckStates to state Integer keys and boolean[] values. Then get returns the array type directly and the casts become redundant, so I drop them. That keeps the element type checked at compile time, not at run time. I am not touching the duplicated branches in the listener. The existing comment already says both store isChecked at the child's index and write back the same array, and merging them is separate from typing the map. The listener's get(mGroupPosition) autoboxes the int key exactly as the Integer.valueOf calls elsewhere do, so lookups resolve the same way. I still need to check where the map is created and whether anything else stores non-array values in it, since those sites would now fail to compile.

Behaviour should not change. A test should bind children of a group, toggle some checkboxes, and rebind to confirm each child shows its own state. It should also confirm the checked-test collection returns exactly the sub-tests whose flags are true, and nothing for groups never bound.